The update service announces "new version found" and download-progress events as open, app-wide broadcasts. Any other app on the device can listen to them, and the About and main screens will react to the same actions if another app sends them. The update check and the download flow should behave exactly as before for this app's own screens. These broadcasts should only reach, and only be accepted from, apps that hold a permission this app defines.

The update service sends its results with plain sendBroadcast calls. On the update-check path, "com.pridelin.wallpaper_find_new_version" goes out with "_type" and, when a newer version exists, "_info". In the download handler, "com.pridelin.wallpaper.download.progress" goes out with a percent value and later with 100 on completion. Nothing limits who receives these. AboutActivity and MainActivity register their receivers for these actions with no permission, so nothing limits who can send them either. Limiting only one side would leave the other open. So I want a receiver permission on every sendBroadcast in the service, five call sites in all, and a broadcastPermission argument on both registerReceiver calls.

I am choosing a custom permission over switching to LocalBroadcastManager because it keeps the existing Context-based send and receive calls. The permission must be declared and requested in the manifest. Giving it a signature protection level probably makes sense, but that still needs a look. MainActivity's filter also includes ConnectivityManager.CONNECTIVITY_ACTION. Once that receiver requires the permission, I need to confirm that system connectivity broadcasts still get through, since the system sender may not hold an app-defined permission the way ordinary apps would. A test should check three things. The About screen still shows progress and the new-version result. MainActivity still receives update and connectivity events. A broadcast from an app without the permission is ignored.